ServiceRepositoryFacadeFactory and its sibling factories are written against two unclear types, a_2 and e_2, instead of the standard injection interfaces. That makes the wiring hard to read and harder to line up with the rest of the injection setup. They should use the standard provider and factory types.

Right now ServiceRepositoryFacadeFactory implements yf0.e_2<ServiceRepositoryFacade> and holds an a_2<ServiceRepository>. Its constructor and its static create both take that same a_2 type. Those names say nothing about their role. Going by how the class is used, a_2 is probably a provider and e_2 a factory contract. I want to swap in javax.inject.Provider and dagger.internal.Factory directly rather than add an adapter or wrapper. With the direct swap, the field, constructor and create signatures change type only. The deferred fetch stays the same: the repository is read only when get() runs. The get() body should not need changes, but I still need to check that it only calls get() on the provider.

The same swap goes into the other factories: WrapperFactory, StateFactory, CacheWrapperFactory, RouterFactory, FlightListFactory, PresenterFactory, and the ten-argument HelpCenterPresenterFactory. Callers that pass a_2 instances into create still need a look. A test should pin down that create with a Provider returns a factory whose get() yields a fresh facade over whatever the provider supplies at that moment.